Expanding the current playlist from the track resources in this podcast's playlist manager fails: it calls members of the playlist builder and playlist that don't match their present API. The expansion should compile and produce the expanded playlist again, keeping the current playlist's id and title.

When the manager expands the current playlist, it builds a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. It then copies artist, year, album and genre onto the builder and calls expander.expand(...) with the files, titles, descriptions and track-type arrays before build(). The playlist model now exposes the display name as title, and the builder takes its tracks through addTracks with the same four arrays. The old references therefore no longer line up. The sibling podcast managers get the same rename to title, so I keep this one consistent with them rather than adding a local adapter or alias.

The fix is narrow. I pass currentPlaylist.title to the constructor and call addTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray).build(). The copying of artist, year, album and genre stays as it is. The constructor comment still mentions "name", so it probably wants rewording to "title". A test should expand a known playlist and check that the result keeps the source's id and title. It should also check that each array entry becomes a track with the matching file, title, description and type.